Today, any state change on a StateLayout other than EMPTY forces every content child back to visible. This overrides visibility that screens set on their own content views, so hidden views reappear on loading or error. Children should only be hidden and restored around the empty state.

Right now setState rewrites the visibility of every view in contentViews on every call: GONE when the new state is EMPTY, VISIBLE otherwise. So if a screen hides one of its own content children and later calls setState with NONE, ERROR or anything else, that child comes back. The layout owns those views only while it shows the empty view, but it acts as if it owns them always. I want to remember the previous currentState before assigning the new one. On entering EMPTY I hide the content views. Only on leaving EMPTY for a non-empty state do I make them VISIBLE again. All other transitions leave their visibility alone.

I'm not tracking each child's earlier visibility. That would be more exact, but it adds state. The emptyView, background alpha and error handling stay as they are. An edge case: going from EMPTY to EMPTY keeps the views hidden. A test should cover a child hidden by the caller staying hidden across non-EMPTY transitions, and the views coming back after EMPTY.